The clip preview's snapshot handling is getting unreliable over time. The old crop snapshot file is not actually cleared before a new snapshot is requested and is only removed when the process exits. Each refresh of the crop snapshot leaves the previous callback registered. The periodic snapshot thread's stop and restart logic is racy across threads. Repeated snapshots should replace the old file right away, and only one snapshot callback should be live at a time. Starting and stopping the snapshot loop should behave predictably.

Right now, before requesting the 640x360 snapshot into cropSnapPath, the code calls deleteOnExit on the old file. That only schedules removal when the process exits, so the stale file stays on disk. Repeated calls for the same path add no further entry to the exit list. I want a real delete here. The null check on a freshly constructed File is pointless, but it does no harm. Elsewhere, every refresh of the crop snapshot assigns a new ICallbackDelegate to mClipSnapCallbackDelegate, and the previous one is probably still registered with UIHandler. A late response could then reach a stale delegate. So before creating the new one I remove the old delegate with removeCallbackToAll. That needs a null guard for the first call.

In the snapshot thread helper, mIsContinue and mSession are written on one thread and read by the loop on another. The session-number scheme, where older threads exit once a newer one exists, only works if those writes are visible, so both become volatile. stop() currently builds a new Handler on the main looper to remove mLazyStartRunnable, and start() builds its own Handler to post it. I'll keep a single main-looper Handler in a field for both calls. That keeps the post and the removal on one Handler rather than two. A test should pin down three things. Stopping within 2000 ms of start keeps the lazy runnable from running. A restart leaves only one live snapshot loop. The old snapshot file is gone before the new request.